In the available-voucher list, the use button on an available entitlement sometimes keeps the greyed look of a not-yet-available entitlement shown earlier in the same recycled row. The button is enabled but looks disabled. Available vouchers should always show the normal primary button style.

In this branch of the adapter, the holder already sets `isEnabled = true` on `user_voucher_p_button`. A comment explains why: the holder may have been disabled by an earlier not-yet-available entitlement. The not-yet-available path probably also changes the button's look, so only the enabled flag gets reset here. After recycling, the button works but is still drawn in grey. The fix is to reset the appearance on this path too: border colour from `R.color.primary_button_default_bkg`, white default text, and `setBorderFillStyle()`. This copies the primary look that RewardAdapter's use button uses, which keeps the two screens consistent. That is why I restore each property explicitly rather than relying on whatever the layout's default happens to be.

Only this file needs changing, plus a `Color` import. The grey path's setters still need a look, to confirm these three calls reverse everything it changes. A test should bind a not-yet-available item and then an available item to the same holder. It should then check that the button is enabled and shows the primary border, fill and white text.